In the profile screen's navigation header setup, the local named ivProfile actually holds the header image view. The header photo is also loaded through a throwaway Picasso variable with stray semicolons. The wanted outcome is clearer naming and one consistent loading style, with no change in behaviour.

Right now the header view's CircleImageView, found by R.id.ivProfileheader, sits in a local called ivProfile. That name reads like the main profile photo, ivProfilePhoto, which is loaded just above it. Inside url?.let the first image loads in a single chained call. The second one stores Picasso.with(this) in a temporary picasso and ends its lines with semicolons. Neither does anything different; they only make the block harder to read. I'll rename the local to ivProfileHeader and write the second load as the same one-line Picasso call as the first. That is better than keeping the temporary and reusing it for both loads, because the block then matches its neighbour and the rest of this cleanup, which renames misleading locals without restructuring.

Behaviour has to stay the same. Both loads still build the URL from APIService.PROFILE_IMAGE plus url. Both still run only inside url?.let, so with a null url both views keep their layout defaults. An empty url is not guarded here, unlike the isNullOrEmpty check in the dashboard. I'm not touching that. A check should confirm that each image lands in the correct view, and that nothing else in this function still refers to the old ivProfile name.